The teenagers career screen presenter does not compile. The Retrofit call uses `create` on the shared `RetrofitClient` instance, and the early exits inside the subscribe lambda use a `k` label that does not exist. The fix is needed so the career data screen can build and load again.

In `TeenagersCareerPresenter`, the request goes through `RetrofitClient.getInstance()`, then `.create(TeenagersCareerService::class.java)`, then `getTeenagersCareerData(requestBody)`, and is observed on the main thread. The result lambda passed to `subscribe` bails out early with `return@k`, once when the response is null and once when `data` is null. Kotlin only accepts a label that names an enclosing lambda's function or an explicit label, and nothing is labelled `k`. The right target is the implicit `@subscribe` label. Returning from the lambda, not the whole method, is what's meant here, because `getDataFail` has already been called and only the success path should be skipped. I'll switch both returns to `return@subscribe`.

`RetrofitClient`'s factory method is probably `createService`, not `create`. I need to confirm that method exists with that signature, since other presenters may change along with this one. A test should check two things: a null body calls `getDataFail` with the empty-content string, and null `data` calls `getDataFail` with the resolved message and never reaches `getTeenagersDataSuccess`.